The date and time-slot adapters used by the schedule consultation screen now hold their selected position as a plain Kotlin property, not through a separate setter method. The fragment still calls the old setter style, which reads oddly in Kotlin and probably no longer compiles against the reworked adapters. Update the fragment so it builds again. Month paging and time-slot reloading must highlight and reset selections exactly as they do today.

The fragment pushes a selection into two adapters. When the user steps back or forward a month, it looks up the first index for that month in monthHashMap. It hands that index to dateAdapter, scrolls linearLayoutManager to it with scrollToPositionWithOffset, calls notifyItemData, and reads activeDates at that index. When time slots arrive, it clears the time selection with -1 in two places: inside the check that timeSlotList has entries, and in the else branch of the enclosing condition, which shows errorTV. Each of these goes through a setSelectionPosition call.

The adapters now expose selectionPosition as a mutable property. A hand-written setSelectionPosition next to a Kotlin var would probably clash with the setter Kotlin generates, so the explicit method likely no longer exists. The simplest fix is to assign the property directly at all four call sites. I could add the method back on the adapters to keep the old calls, but that duplicates the generated accessor for no gain. Assignment is a direct write, so the order of operations stays the same. The selection is set before scrolling and before notifyItemData or notifyData runs, which matters because those refresh calls read the position to redraw the highlight.

I still need to search the rest of the project for other callers of the old setter on either adapter, and for any reads through a getter, and update them the same way. A test should check that paging months marks the first date of the new month as selected and scrolls to it. It should also check that reloading slots, both when timeSlotList has entries and when the else branch shows errorTV, leaves no time slot selected.